The Robolectric tests that drive the head editor each repeat the same steps. They press OK, idle, draw frames so the pager's scroll finishes, then press save and wait. The copies have drifted. The friends test hard-codes a 720×1280 bitmap, and some tests wait by idling the main looper while the save worker captures views. These steps should be shared and made consistent, so the editor tests stop being flaky.

Right now the friends test inlines the OK press on btn_complete_role_create, a one-second idleFor, and two draws into a fixed 720×1280 bitmap. RolesTest keeps its own private lastPage, which sizes the bitmap to the decor view. After saving, the tests either call waitFor on head.isFinishing() or, in one RolesTest spot, don't wait at all before calling next. The save runs on a worker thread that captures the views. If the waiting loop pumps the main looper, frames can lay out or draw views while the worker is reading them. That is probably the source of the unreliability.

I'll move lastPage into AppTestBase, taking an Activity and sizing the bitmap to the decor view. I'll also add a save helper there that taps imgBtn_complete and then only sleeps until isFinishing(), with a timeout, never touching the looper. RolesTest then loses its private copy and the Bitmap and Canvas imports. Both tests call the shared helpers. The friends test should still pin down the role name and the checked share box before the save, and the prefs entry, islead, and the Weibo request after it.